The billing handler no longer compiles against the billing controller. The controller's client, listener and activity fields are probably now declared with broader types than before, so calls such as isReady(), log(...) and runOnUiThread(...) made directly on those fields stop resolving. The other billing call sites are being brought back in line the same way. This handler should build again and behave exactly as it does today: the same product query, the same refusal logging with an empty list, and the same UI-thread notifications when a listener is set.

Today BillingHandler reads three fields off BillingController as if they already had concrete types. In onBillingResponse it takes billingController.client and calls isReady(), productDetailsSupported, log(...) and currentResult() on it as a Client. In setProductDetails and in the purchases loop it checks controller.listener against null and calls controller.activity.runOnUiThread(...) directly. Those accesses only compile if the fields have those static types. My reading is that the controller now declares them more generally, probably as Object. That is what the neighbouring call sites point to: the button listener now casts controller.products to List, controller.client to BillingConnection and controller.activity to Activity, and the dispatch runnable casts controller.client to BillingService. I still want to check the controller's declarations myself before relying on this.

The fix is to cast at each point of use in this file. The client becomes (Client) billingController.client. The activity becomes (Activity) this.controller.activity, which needs the android.app.Activity import. The listener is cast to Delegate before the null comparison, so common.Delegate is imported too. The null check does not strictly need the cast, but it keeps the intended type visible at the use site and matches how the other files handle these fields. I prefer this to narrowing the field types back on the controller. The other call sites are being changed to cast in the same way, and reverting the controller alone would leave this file out of step with them.

While I'm in here I'm also renaming locals and the constructor parameter. controller becomes billingController1, id becomes str, types becomes hashSet and details becomes arrayList. The two runnables are bound to named locals, didInitTask and runnablePurchase, before they are handed to runOnUiThread. None of this changes what runs. The same DispatchRunnable(this, 2) and Ny(this, purchase, 2, false) objects are built and posted, and only when the listener is non-null.

Everything else in onBillingResponse has to stay exactly as it is. Every product id is still requested as "inapp", and a null id still throws "Product id must be provided." after its spec is built, which aborts the whole query. An empty list still throws. Entries other than play_pass_subs are still collected into a set, and more than one distinct type still throws. A non-null return from the queued task still leaves delivery to that task, which has a 30000 ms limit. The not-ready, not-supported and refused branches still log their events and still deliver an empty list through a fresh BillingHandler.

There are a few edge cases. Casting a null listener to Delegate is harmless, so the "no listener" path still skips the UI post. The Client and Activity casts can throw ClassCastException if the controller ever holds an object of another type there. Previously the compiler guaranteed those types, so I need to confirm that whatever assigns these fields really stores a Client and an Activity. The per-purchase loop still calls BillingController.handlePurchase before the listener check, so purchases are handled even when nothing is listening.

Beyond compiling, a test should pin down the following. setProductDetails always stores the list on the controller, and posts exactly one runnable to the activity only when a listener is set. Response code 0 with a not-ready client logs one event and delivers an empty list. A null or mixed-type product list still throws. Each purchase is handled, and it triggers a UI post only when a listener exists.